MainThreadRunner and HandlerHelper extend a base class with an unclear name and offer a plain execute method. That name suggests main-thread posting, but the work runs on a worker pool. They should be androidx TaskExecutor implementations whose method, executeOnDiskIO, matches where tasks go.

Today MainThreadRunner extends androidx.activity.result.c_2, and its execute(Runnable) passes the task to helper.execute. HandlerHelper extends the same unclear base, and its execute sends the task to a fixed worker pool that every caller shares. The runner's own comment says this does not post to the main looper. So the runner's name, the generic method name and the unclear base together hide what actually happens. I would rather make both classes subclasses of androidx.arch.core.executor.TaskExecutor and rename the method to executeOnDiskIO, the name that base uses for background work. I don't want to leave execute as a second alias, because that keeps the misleading name in use.

Whatever else TaskExecutor declares as abstract, probably postToMainThread, has to exist in both classes. That still needs a look, since isMainThread is already there. MainExecutor.execute calls runner.execute and must move to executeOnDiskIO. It keeps sending commands to the worker pool, and whether that fits its name needs a separate check. A test should confirm that a task given to the runner's executeOnDiskIO runs through the helper's pool on a worker thread and not on the main thread.